In JDBCConnectionPool, the configureConnProperties overloads take abbreviated parameter names and then copy them into differently named local variables, and getConnection stores its result in a temporary before returning it. Tidy this so the code reads directly, with no change in behaviour for callers.

Right now the four-argument configureConnProperties receives connectionURL, uName and passwd, then assigns them to locals url, username and password, and only those locals are used further down when the BasicDataSource is set up. The three-argument overload just forwards to the four-argument one with a maxWait of 10. The copies add nothing. If I name the parameters url, username and password, the rest of the method body keeps working as written, with no need for a rename pass through it. The only thing to watch is that no other local in that body already uses one of those names, which would stop it compiling. The delegating overload takes the same new names.

getConnection assigns source.getConnection() to conn and returns it, so I can return the call directly. It still declares and throws SQLException the same way. Java callers pass arguments by position, so renaming parameters doesn't affect them. No new test is needed. The existing pool tests should still pass, and a quick check that configuring the pool and then borrowing a connection still works would cover it.